View-binding setup is inconsistent across fragments and activities. There are several differently named no-op callbacks and several local delegate helpers doing the same job. I want one naming everywhere, with fragments using the library's viewBinding delegate, so the binding code is easier to read and maintain.

ContactTaskListFragment currently builds its binding through a project-local viewBinding helper and passes emptyBindingCallback() as the callback. Other screens use emptyViewBindingCallback(), ViewBindingFactories.getNoOpHandler(), or a fragmentViewBinding helper for the same purpose. They all seem to be a "do nothing" handler under different names, and I see no behavioural reason for the split. The fix here is to import viewBinding from by.kirich1409.viewbindingdelegate and pass getNoOpHandler() instead. The binder lambda over requireView() stays as it is.

The call shape stays the same, so the lambda and the binding's lifetime are probably untouched. I still need to confirm that the library overload accepts a binder plus this handler, and that getNoOpHandler() really is a no-op like emptyBindingCallback() was. The same rename has to happen in every other fragment and activity. For activities, findContentRootView and findRootView calls move to RootViewUtils. Once nothing uses the old helpers, they can probably be deleted. A compile check is the main guard. A test should confirm the binding can still be read while the view exists.